EPaperActivity does not build against the current base classes. Its toolbar override takes its action-bar parameter under an unclear type name, and its share setup refers to a logo constant that the server URL paths no longer provide. It needs to compile again and keep sharing the e-paper page with the app logo, so the share action works.

Right now onToolbarReady in EPaperActivity types its second parameter as androidx.appcompat.app.a. That name is unclear, and it probably does not match the signature BaseActivity expects, so the override does not hold. Other activities I am fixing are to override onToolbarReady(Toolbar, ActionBar) as well. I will import androidx.appcompat.app.ActionBar and use it as the parameter type, not a fully qualified name. The body builds the ImageButtonToolbar and wires the share click listener, and that stays the same.

The share bean also calls setImgUri with ServerUrls.ApiPaths.QJWB_LOGO_URL. I plan to use APP_LOGO_URL, which is probably the current name in ApiPaths. I still need to confirm it exists there, because sibling files use ApiPaths.LOGO_URL instead and the two should not drift apart. A test should check that the activity compiles and that tapping the share button builds a share bean with the logo image and the WebView's current URL as the target.